The suit style menu stores its flag in a field and getter called "selectedStyle". The flag only records whether the alternate suit colour was picked, so the name misleads anyone reading the card style preview code. Rename it so it says what it holds. Behaviour should not change.

SuitStyleMenu keeps a static int, `selectedStyle`. The comment above it says it is 0 until alt_suit_color is chosen, and other items leave the previous value. The menu's click handler sets it to 1 only for `R.id.alt_suit_color`. `reset()` puts it back to 0, and `getSelectedStyle()` returns it. CardStyleView reads the getter into a local of the same name and branches on `> 0` to decide whether to use `ColourSelector.selectedColour`. That makes it look like a style index when it is really a marker for a colour choice. I'll rename the field and the getter to `colorChoice` / `getColorChoice()`. I'm keeping it an int rather than turning it into a boolean, so the `> 0` check and the reset semantics stay exactly as they are.

CardStyleView is the one caller I know of. Its local variable and condition have to follow the rename. I'll search the project for any other uses of the old names. Since nothing changes in behaviour, a test only needs to check three things: the value starts at 0, it becomes 1 after choosing alt_suit_color, and it returns to 0 after `reset()`.